In StoreAccess, the search screen still calls into two helpers with meaningless names: the lambda class for the recent-searches block under the filters, and the helper that styles the search input container. They should get descriptive names so the search UI code is readable and easier to maintain.

In StoreAccess, the keyed block builds its content through `new ma0(filtersContent, current, host, factory, settings, environment, onEvent, (byte) 2)`. From its arguments and where it sits, it probably renders the recent-searches content under the filters. The search input container gets its background, interaction source and shape from `n96.b(...)`, which probably acts as a surface-styling modifier helper. Neither name tells a reader what it does. I'm renaming `ma0` to RecentSearchesContent and the `n96` holder to SurfaceModifiers. I'm not adding wrapper aliases, because aliases would keep both names alive.

This is a pure rename. Constructor arguments, the `(byte) 2` variant tag, the `24` default mask and the composer flags all stay as they are. Every other caller of these classes has to be updated in the same pass, and I still need to check those across the project. Related renames such as `lbf` to ScreenWindowInfo are going in alongside this one. Behaviour must not change, so the test is that the project compiles and the search screen renders the same as before.